The study repository that merges learn items with today's study time, saves them locally and submits learn data does not build cleanly against the standard Gson and RxJava 1 APIs. It imports Gson from an unusual `com.google.renamedgson` package, takes `MainThreadScheduler` from a `mainthread` package, and calls Observable operators under short names (`C`, `R`) that read as nothing meaningful. The class should use the regular Gson package, the project's shared main-thread scheduler, and the standard Observable operator names. It should behave exactly as before and be readable to anyone who knows RxJava.

Right now `PrileVikStudyRepository` zips the learn-items sync with the today-study-time sync and merges the two responses. It then chains `.C(...)` to run `saveLocalDeferred` on the merged element. In three places (the submit in `updateLearnData`, the deferred block and the sync via `mergeAndSave`) it subscribes on `Schedulers.io()` and calls `.R(MainThreadScheduler.get())` before subscribing. The `C` and `R` names are unclear. From how they are used, `C` takes a function that returns an Observable, so it is a flatMap. `R` takes a scheduler right after `subscribeOn`, so it is observeOn. Against a standard `rx.Observable` these calls probably don't resolve.

The fix is to use the real names throughout: `flatMap` for the save step, `observeOn` for the main-thread handoff, `com.google.gson.Gson` and `com.google.gson.JsonElement` for the JSON types, and `scheduler.MainThreadScheduler` for the scheduler. Related classes are being moved the same way. `MainLearnDataManager`, which this repository calls, switches to `scheduler.MainThreadScheduler`, standard Gson and `rx.functions.Func1`. `AppletTrialWidget` moves from a `threading` package to the same `scheduler` one. So `scheduler` is the package to settle on. Pointing this file at some other local alias would only keep the scatter going. Any other users of the old `mainthread` package still need a check.

The behaviour has to stay the same. `saveLocalDeferred` must still run once per merged element and emit what it saves. `onErrorResumeNext` with `wrapExpiredError` stays in front of the zip, so an expired-data error is still handled before merging. The `ResultCallback` and `SimpleSubscriber` callbacks must still arrive on the main thread, because they touch the `context` and the UI. Picking the wrong operator would break that. For example, `map` in place of `flatMap` would emit an Observable instead of a `JsonElement`, and dropping `observeOn` would run the callbacks on an io thread.

For tests, first the class must compile against the standard libraries. Then a check that `mergeAndSave` emits the element returned by `saveLocalDeferred`. Then a check that the submit and sync subscribers receive `onSuccess` on the scheduler from `MainThreadScheduler.get()`. Last, a check that an expired-data error from the learn-items source still goes through `wrapExpiredError`.